The seating-arrangement menu actions are still tied to the general planner view model, but seating screens now use their own seating view model. The seat-guest and pick-table sync action should accept and work with the seating view model, so seating logic stays consistent across screens.

Today SyncMenuAction's kind-1 constructor takes a PlannerViewModel, stores it in scope, and the default branch of the invoke path casts scope back to PlannerViewModel before using it with the SeatingPerson, SeatGuest and PickTable callbacks. The seating-related lambdas in ContactListLambda (variants 6 and 7) are moving to SeatingViewModel. If this class keeps the old type, any caller that now holds a SeatingViewModel either cannot construct it or hits a ClassCastException in the default branch. So both the constructor parameter and the cast in the default branch need to switch to SeatingViewModel together. Leaving one of them behind would break the pairing between what gets stored and what gets read back.

Other branches of the switch cast scope to their own types, and I leave them alone. Elsewhere, a Kotlin file aliases SeatingViewModel as PlannerViewModel on import, so some callers keep compiling without renames. Every Java construction site of SyncMenuAction still needs a check. A test should build the kind-1 action with a SeatingViewModel and invoke it, confirming the seat/pick path runs without a cast failure.